Looking up a country by the ISO code "lt" fails to find Lithuania. Lithuania's entry is registered under "li", which belongs to Liechtenstein. As a result, a lookup for "li" can return either country. Lithuania should carry its correct ISO code so that both lookups are unambiguous.

getEpCountryFromIsoCode walks countries.keySet() and returns the first entry whose info record's ISO code matches the argument, ignoring case. Lithuania's record, the one with the "\\d{5}" postal pattern, "10001" and "Vilnius", is built with "li". That is Liechtenstein's code, so "lt" finds nothing. A lookup for "li" can also return either of the two countries, depending on HashMap iteration order. The comment on the lookup even documents this clash, listing "li" beside the legitimate shared codes "nz" and "au". The fix belongs in the data, not in the lookup. Making the lookup prefer one entry would only hide a wrong code, while "lt" is simply the correct value.

Once the data is fixed, the comment has to stop listing "li" as a shared code, keeping only "nz" and "au". Callers that relied on "li" returning Lithuania probably exist somewhere and still need a look. A test should check that "lt" and "LT" return Lithuania, and that "li" always returns Liechtenstein.